The Robolectric UI tests that drive the app from MainActivity each carry their own copy of the same setup: the audio permission grant, the fake media store, the Compose rule, the ViewModel lookup and the settle/waitForText helpers. The home screen test is one of them. The copies have already drifted, with different timeouts and different text matching. The home screen test should declare only its three songs and its test, and get the shared harness that the other UI tests use. That way a fix to waiting or setup lands in one place.

Right now HomeScreenTest grants READ_MEDIA_AUDIO in an init block and registers FakeMediaStore with Hello, Skyfall and Numb. It builds createAndroidComposeRule<MainActivity>, resolves MainViewModel lazily through ViewModelProvider, and keeps EnglishStrings as s. It also has its own settle loop with a 20_000 ms deadline and a waitForText built on rule.waitUntil(20_000) with an exact hasText match. The feature screen and sheet tests carry near-identical copies. Their timeouts already differ, 20 s in one and 30 s in another, and both match on substrings while the home screen test does not. AppUiTest already provides this harness, taking a FakeMediaStore fill lambda and exposing rule, vm, pm, s, settle, shown, waitForText and waitGone as protected members.

I'll make HomeScreenTest extend AppUiTest, with the three add calls in the constructor lambda. All of the local boilerplate and its now-unused imports go. I'm choosing inheritance over a shared JUnit rule because the test bodies call vm, s and the wait helpers directly. Subclassing keeps those call sites unchanged. Wrapping them would mean prefixing every call. To serve the sheets test's longer waits, AppUiTest's settle and waitForText take an optional ms that defaults to 30_000. Its callers can then drop their private copies, and the sheets test keeps only its extra RECORD_AUDIO grant. The base probably grants READ_MEDIA_AUDIO itself, since that grant disappears from the subclasses. I still need to confirm that.

There are two behaviour shifts for the home screen test. First, waitForText now matches substrings and fails through settle's check message instead of waitUntil's timeout. Second, the default wait grows from 20 s to 30 s. A substring wait for "Skyfall" or "Hello" can now be satisfied by any node containing that text. I'll check that the assertions which follow still target the intended node. The body still imports hasText and the other finders, so I'll keep those imports. The existing tests themselves pin this down. Playing a song, opening the full player and adding it to a new playlist should pass unchanged on top of the shared harness.